The code still refers to a separate HostActivity host type for the activity that owns dialogs and fragments. Hosts should be typed as the standard AndroidX FragmentActivity instead, so the host type is the same everywhere, including the tapped-area dialog path in MultiTask.

In MultiTask's tapped-area branch, the target is cast to TappedAreaDialog and payload is cast to MainActivity. The result is then stored in a local declared as HostActivity. The same pattern appears across the project: fragments call getHostActivity() and store the result in a HostActivity local. I want every host reference to use FragmentActivity and the fragment's own getActivity(). That takes HostActivity out of the type chain instead of keeping a parallel host type alive. Here only the local's declared type changes, plus the FragmentActivity and kotlin.Unit imports. The explicit cast to MainActivity stays, so a payload that isn't a MainActivity still fails with a ClassCastException, exactly as now. I also import kotlin.Unit, which is probably used elsewhere in the file.

For the assignment to compile, MainActivity must be a FragmentActivity subclass. I need to confirm that. Each member later called on the local also has to exist on FragmentActivity or be reached through a MainActivity cast; that still needs a look. The other files switch the same way, for example SwitchTask, TaskRunnable, the dialogs and TypedHolder. A test should show that the tapped-area dialog, given a MainActivity payload, still appends to tappedAreas without clearing earlier entries.